The news list skips a page whenever a "load more" request fails: after the error, the next pull-up asks for the page after the one that never arrived, so those messages never show up. A failed load-more should retry the same page. The list endpoint should also be called over https rather than http.

When the handler gets -1, it finishes the refresh and load-more animations and calls onLoadError(msg.arg1). It leaves `page` alone. The load-more path probably bumps `page` before sending the request. If that request fails, the counter stays one ahead, and the next attempt requests a page the user never saw. I could move the increment so it only happens after a successful response in handleResponse. The simpler fix is to give the page back in the -1 branch. That keeps the existing request flow and matches how the other list screens (messages, collections, course list) handle it.

I only decrement when `page > 1`. A failed first load or refresh should never drop the counter to zero or below. The request URL for selectMessageList switches from the http scheme to https, in line with the other endpoints. A test should pin three things:
- a failed load-more followed by another load-more sends the same page number;
- a failure while on page 1 leaves it at 1;
- a successful load-more still advances normally.